Clean up the text-drawing routine in TextPainter. It carries redundant local variables: a copy of `offset` used only as a loop bound, a `lineWidth` that just mirrors `height`, and an `any` that is always 1. These obscure what the wrapping and clipping logic actually compares against. Simplify the code so it reads plainly while keeping glyph lookup, line breaking and vertical clipping behaving exactly as they do now.

In both places where a glyph's source rectangle is computed, the row loop copies `offset` into `o` and loops while `c <= o`. Nothing in those blocks reassigns `offset` before the loop ends, so I can compare against `offset` directly. In the wrapping loop, `any` is set to 1 right before the check `consumed >= width - any`. That check is just `consumed >= width - 1`, and the comment above it already says a line breaks one pixel before the box width is used up. `lineWidth` is initialized from `height` and is used only in the vertical stop test `y >= yOfs + lineWidth`. I need to confirm nothing else writes to it, then I can use `height` there. Inlining is better than renaming, because none of these names adds meaning, and `lineWidth` is wrong for a vertical limit anyway.

Once the three variables are gone, the declaration list ends at `scale`, so its trailing comma needs fixing. Edge cases to keep identical: the break must still fire when `consumed` equals `width - 1`, and drawing must still stop when `y` reaches exactly `yOfs + height`. A test should draw strings that wrap at that exact boundary, that use glyphs on different sheet rows, and that overflow the box height. It should confirm the same glyphs land at the same positions as before.